In the analytics event handler's config reply, the map holding the app name and environment is named `data5`. The name says nothing about what the map holds, which makes the branch harder to read. Give it a name that reflects its contents, and leave the behavior exactly as it is.

In this branch the handler reads the app name and the analytics environment from mAnalytics. It builds a map of "appName" and "env" and publishes it as a "config" event on CHANNEL_SDK_EVT. It does this through the eventBus and token passed into the call, not mEventBus and mToken. Then it caches both values in StringStore. The map is bound to a local called `data5`. The numeric suffix is unclear and hints at sibling variables that do not matter here, so a reader has to look at the createMap call to learn what the map is.

I am renaming the local to `config`, which matches the event name it is sent under. The rename touches only the declaration and its one use in the Event constructor. It is local to the branch, so nothing outside needs to change. I should still check that no other `config` local is already in scope in this switch case. The keys, the channel, the bus and token used, and the StringStore writes all stay the same, so existing tests of the published event need no update.